Converting an incoming status or heartbeat message throws whenever its payload carries an online-status value that isn't one of the known statuses. That includes the empty value a JSON payload without the status key produces. One malformed or unexpected message should not break message conversion. Such messages should be treated as offline instead.

Right now the STATUS and HEARTBEAT branches of IMMessage.convert call OnlineStatus.valueOf on value uppercased. They fall back to OnlineStatus.OFFLINE.status only when value is null. The existing comment says why that fallback is weak: value probably comes from optString, which returns "" for a missing key rather than null. So for JSON content with no status key, valueOf receives "" and throws IllegalArgumentException. Any unknown status string does the same. Nothing catches it, so the exception escapes convert, and whatever calls it probably loses the message or crashes.

I'll wrap each valueOf call in kotlin.runCatching and use getOrDefault(OnlineStatus.OFFLINE). A missing key, an empty string or an unrecognized name then all become OFFLINE. The null fallback stays as it is. Checking emptiness before the call would cover only the "" case and miss arbitrary bad strings, so catching is the better fit. I'll update the comment to say this. Tests should cover both message types with a valid lowercase status, an absent key, an empty value and a bogus value, and expect OFFLINE for the last three without any exception.